The discount info builder gets its price formatting from the image loader, which is the wrong place for it. Price formatting should come from a general utility so that product category code no longer leans on an image-loading class for plain text formatting.

Right now DiscountInfoBuilder imports app.util.ImageLoader and calls ImageLoader.formatPrice in three places. The first formats the first inventory discount tier's finalPrice and falls back to an empty string. The other two format each tier's finalPrice next to its label and discountPercentageFmt. The builder never touches images. It depends on ImageLoader only because that object happens to hold formatPrice, and that coupling is what I want to remove. The plan is to call a standalone formatPrice imported from util, replacing the ImageLoader import, and leave the surrounding logic alone. The null-safe getOrNull(0) with its "" fallback stays exactly as it is.

I could keep a delegating formatPrice on ImageLoader, but that would leave the confusing dependency in place. A top-level function is simpler for callers. Other call sites of ImageLoader.formatPrice probably need the same switch, and the old function may need to be removed. A test should pin down that prices come out formatted exactly as before, including the empty fallback when there is no tier.